On devices without Play services, the upgrade screen cannot use billing, yet it keeps showing its loading state and never tells the user why. The screen should stop loading when billing is unavailable and, when asked to, show the billing error so users are not left waiting.

This file holds small extensions on BillingManager: an activity property and setUpBilling, which just delegates to queryOrConnect. Nothing here informs the UpgradeFragment when billing turns out to be unusable, so the screen probably sits in its loading state. UpgradeFragment already has showBillingError, which takes a result, a response code and a flag for whether to display the message. Reusing it keeps a single path for ending the loading state and rendering the error, rather than adding separate loading and error logic.

I'll add an extension on UpgradeFragment taking unavailable and showError. When unavailable is true, it calls showBillingError with a null result, BillingResponseCode.BILLING_UNAVAILABLE and showError. When unavailable is false, it does nothing. I still need to check that showBillingError accepts a null result, and find where the availability check runs so it can call this. A test should pin down that loading ends in both showError cases, that an error appears only with showError, and that the screen is untouched when billing is available.